The start screen can crash or get stuck while it launches. If the grayscale-mode check or the version check comes back with an empty body or no data, the app crashes. If the version request fails outright, the user stays on the splash screen for good. Re-downloading the update can also break when an earlier copy of the APK is already in Downloads. Startup should always move on, and the update download should work again.

In the onResponse for the black (grayscale) call, the code reads response.body().getData().getStatus() without checking anything. An error response or a payload missing "data" therefore throws a NullPointerException. I'll guard both body and data. When either is missing, the app simply skips the grayscale effect, which is the sensible default. The version callback dereferences body and data the same way. Worse, its onFailure is empty, so when the network fails nothing ever calls jumpPage() and the splash screen hangs. I'll call jumpPage() when the body or data is null, and also from onFailure. Then a broken or missing version check degrades to "no update" rather than blocking startup. I'm leaving the hardcoded "2.8.2" comparison as it is.

On the download side, setDestinationInExternalPublicDir targets a fixed name, "diynhao2.8.2.apk". If that file is already in Downloads from an earlier attempt, DownloadManager probably writes a renamed copy, so whatever later looks for the file by that name may not find the new one. I'll delete any existing file with that name first. This probably needs the File import checked, plus storage permission on older devices. Tests should cover a null body, null data and a failed version call, each one reaching jumpPage(). They should also check that a second download replaces the old file.